The journal details screen misbehaves in several ways. If I open one month and then another before the first finishes loading, the first month's articles can appear under the second month. When the screen is rebuilt, the article list can stay empty. A failed article load leaves the spinner and loading view up for good. After scrolling to a second page of search results, the list shows only the newest page, and tapping a result can open the wrong article. Articles should always land under the month that was asked for, failures should leave a usable screen, and search results should stay complete and clickable.

Today `articleListSuccess` files each reply under `_listDataHeader.get(position)`, and `position` is whatever month was tapped last. The comment in `onGroupClick` says as much: the reply lands under whatever position holds when it arrives. Tapping month A and then month B before A's reply comes back moves `position` to B. A's articles then overwrite B's entry and B is the group that gets expanded. B's own reply may later put things right, or it may not. The fetch-again path in the resume code reads `position` as well, so it has the same weakness.

My fix is to store the requested index in its own field, `monthArticlesPosition`. It is set just before each month request starts: the first load sets it to 0, a group click sets it to the clicked index, and the fetch-again path sets it to `position`. `articleListSuccess` and the `expandGroup` call read this field and no longer read `position`. Keeping only the index is not enough if two requests are still running, because the second request's index would also be applied to the first reply. So I also keep the click-started task in `monthArticlesTask` and call its `cancelTask()` before starting a new one. I still need to check that a cancelled task never calls back into the listener. Tagging each reply with its month would also work, but it would mean changing the callback signature in another class, and this fix stays inside the fragment.

The empty list after the view is rebuilt comes from `onCreateView`. `adapter` survives from the earlier view, so the "first response" branch, which calls `setAdapter` on the new `simpleArticleList`, never runs. The branch that runs instead only updates an adapter that is attached to a list that no longer exists. Setting `adapter` to null at the top of `onCreateView` makes the next reply build and attach a fresh adapter. Refreshing `context` from `getActivity()` at the same spot keeps the dialogs and tasks from using an old activity.

`articleListFailure` only shows the error text today. The loading layout stays visible and the progress dialog shown by the group click is never dismissed. On failure it should show `mainLayout`, hide `loadingLayout` and dismiss the dialog, as the success path does, so the user can tap another month or try again.

In search, `articleGetSearchJournalListSuccess` builds the adapter from the new page alone while `searchData` keeps growing. Item clicks index into `searchData`, so on a later page the visible row and the looked-up article do not match. The fix is to append to `searchData` first and then build the adapter over `searchData`, so the list shows every page and the indices agree. The footer logic already counts `searchData`. The search click also never sets `ExternalID` the way the month click path probably does before opening an article. I will set it from the tapped result before starting `ArticleDetailTask`, but I still need to check where that value is read.

Tests should cover these cases. Tap month A, then B, and let A's reply arrive late: B must hold B's articles and be the expanded group. Rebuild the view and confirm the list gets an adapter and month 0 expands. Force a failure and confirm the loading view and dialog go away while the error text stays visible. Load two search pages, then confirm both appear in the list and that a row on the second page opens its own article.